The Robolectric tests for the order screens carry their own test helpers. These are the tapping of a Main tab to get a fragment's view, a fake media-store provider, and taking and cropping a camera photo on the evaluate screens. A chat test keeps a private helper that reads a TextView's text inside a view. Other test classes need the same steps and cannot reach them, so each would have to copy them. These helpers should live where every job test can use them, with no change to what any existing test does or checks.

OrderTest now has a private tab(Main, id, Class) helper. It clicks the tab, runs pending fragment transactions, and returns the view of the first fragment that is an instance of the class. If none matches it throws an AssertionError. OrderTest also has a nested Media ContentProvider whose call returns a Bundle with EXTRA_STREAM set to a file Uri for the argument, plus a private photo(Activity) helper. That helper clicks R.id.commion and reads the camera intent's EXTRA_OUTPUT path. It writes a 20×20 JPEG there and answers both the camera and the crop results. The evaluate test registers Media by calling Robolectric.setupContentProvider itself before it runs. PushChatTest has a private text(View, int).

None of this is specific to one class. Every test extends JobTest, so I am moving tab, Media, photo and the view-based text there as protected statics, with Media kept public. JobTest already has a text(Activity, int), so text(View, int) sits beside it as an overload. I considered making a separate utility class. I decided against it because the existing helpers such as row and click already live in JobTest, and callers use them unqualified.

One design point is where the provider gets registered. If it stays in the evaluate test, every future caller of photo has to remember to do it, and forgetting it breaks the media-store call in a way that is hard to trace. So photo registers Media under MediaStore.AUTHORITY as its first step, and I am dropping the setup line from the test. Registering again is probably harmless within one Robolectric test, since each test gets a fresh environment. I still need to check whether any test calls photo twice, and that calling setupContentProvider twice in one test works. JobTest also needs the R import and the imports that move across: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, Fragment, File and FileOutputStream. It also needs Intent.

In OrderTest I am removing the now-unused imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, Fragment, File and FileOutputStream. Bitmap and BitmapDrawable stay, because the QR-code code probably still uses them. Intent's only use in the file should have been in Media and photo, so I will check that it compiles without it. In PushChatTest the TextView import goes, since its private text helper was its only user. Its calls to text(v, id) will then resolve to the inherited helper. I need to confirm that no subclass keeps a private helper with the same signature that would hide the inherited one.

This is a refactor, so there is no new behaviour to test. The proof is that OrderTest, including the evaluate test with its photo and comments, and PushChatTest pass unchanged with the helpers coming from JobTest. The evaluate test in particular should still get a file Uri back from the media store now that photo registers the provider.